Two things go wrong in the chat connection. First, every restart of the connect loop starts a new worker, but the old one keeps running. Both then drive the same TCP connection: they log in twice and handle frames twice. Only the newest loop should stay alive after a restart or stop.

Second, avatars are saved under the wrong names. Every author in a stream shares one file, named after the stream's third id. Every member of a group shares one file, named after the group's session id. As a result, different people show the same picture. Each author and each member should keep their own avatar.

Today `onReStart` only sets `mythread` to null before starting a new loop. The earlier `MyThread` is never interrupted. Its `attendeeConnect` loop runs `while (bStart)`, and `bStart` is a static flag shared by every thread. The new thread even sets it to true again. So after a restart, two loops check `tcpService.isConnected()`, reconnect and log in on the same shared `tcpService`.

I could clear `bStart` to stop the old loop, but that would also stop the new one, because they read the same flag. Interrupting is also weak here: the loop catches exceptions and probably blocks in socket reads. I would rather have each loop ask whether it is still the current thread. Each pass will check that `Thread.currentThread() == mythread` as well as `bStart`. A loop that a newer thread has replaced, or whose reference `stop()` has dropped, then ends at its next pass. One edge remains: the old loop can finish the pass it is in before it sees the change, so a short overlap is still possible. I should also check whether `mythread` needs to be volatile for the other thread to see the new value promptly. I will update the javadoc on `onReStart` and the comment in `MyThread.run` so they say how the old loop ends.

The avatar bug is a matter of naming. `HttpUtils.PictureDownload` takes a file name. For stream entries I pass `getThirdId()+"sign"`, and for group members `getSessionId()+"group_member"`. Every author in one stream, and every member in one group, therefore writes to the same file. The names should come from `getAuthorId()` and from the member's `getUid()`.

Tests should cover two things. After a restart, exactly one login frame reaches the server. Two authors in one stream, and two members in one group, should get distinct local avatar files.